In the follow list, the Follow button's tap is handled by a premium-feature click handler from another module instead of the row's own click handling. Tapping Follow should reliably ask to follow that user, and tapping the rest of the row should open the user. The list should have no dependency on premium code.

In FollowAdapter's bind code, the row root already gets ItemClickListener(onClick, 2), but tvFollowAction gets designer.PremiumClickListener(onClick, 1). The comment says the button and the whole row go through the same callback, and the code does not do that. I do not know exactly what PremiumClickListener adds, but it probably applies premium-specific behaviour to an ordinary follow action. I will use the same listener type for both views and keep the kind codes. Kind 1 makes onClick get true, meaning follow. Any other kind, here 2, gives false, meaning open the user. Once the button no longer uses it, the designer import can go.

The loading row, view type 4, is built with LoadingViewHolder.factory.create(parent). I am changing it to LoadingViewHolder.create(parent). BlockedUserAdapter is moving to the same call, so every other caller of the factory form still needs a look. A test should check three things: a click on the Follow button calls onClick(true), a click on the row calls onClick(false), and view type 4 still produces a loading holder.